The image composables in AsyncImageKt, AsyncImage and AsyncImageInternal, plus the shared defaultModifier field, declare their modifiers with a project-local UiModifier type. The standard Compose type is androidx.compose.ui.Modifier. Neighbouring UI code is moving to the standard Compose types, such as Modifier, TextStyle, CompositionLocalMap, MeasurePolicy and ImageVector. So these signatures no longer line up with what callers and helpers pass around. The public parameters and the static field should take and expose the real Compose Modifier, so the image code plugs straight into ordinary Compose modifier chains. Behaviour should not change.

Right now defaultModifier is typed as UiModifier and built from b.o applied to EmptyModifier.INSTANCE and CommonUtils.iconSize. Both AsyncImage and AsyncImageInternal take a UiModifier parameter. Inside them the locals actualModifier, sizeModifier and semanticsModifier are also UiModifier. Nothing about the logic depends on that name. The composer groups, the dirty-bit handling, the defaults mask checks and the remembered ColorFilterValue all only pass the value along. So the fix is purely a type rename to androidx.compose.ui.Modifier.

I'm retyping in place rather than adding adapters or a typealias-style wrapper. The other files going through the same cleanup, such as UseCaseUtils, SettingsPanelLambda and ComposableScreenLambda, swap to the Compose types directly and add the matching imports. Keeping one convention everywhere avoids two modifier types drifting apart. I'll add the Modifier import and change the field, both signatures and the three locals together. Leaving any one of them on UiModifier would break the assignments between them.

Some things need checking rather than assuming. EmptyModifier.INSTANCE is assigned to sizeModifier, so it must be usable as a Modifier. The result of b.o must be assignable to the new field type. Whatever the code later chains onto sizeModifier and semanticsModifier, and the image call they eventually feed, probably need to accept Modifier as well. The other files still mention types like LocalsMap, BaseModifier and EmptyModifier, so the migration is partial. Callers of AsyncImage elsewhere will need their argument types to line up, which is probably handled in the files not yet looked at.

Since behaviour is meant to be identical, a test should pin the public signatures: AsyncImage and AsyncImageInternal accept an androidx.compose.ui.Modifier, and defaultModifier is one. A composition test that passes a plain Modifier chain and renders without a class-cast failure would also confirm the field's initial value still works.